The callback that receives the loaded friend list on the map tracking screen is hard to read and maintain. Its interface and method names are unclear, and it probably refers to binding views that no longer match the layout. It should be a plain lifecycle observer of the friend list that shows or hides the real list header and list views, then refreshes the adapter, so the list section appears only when friends exist.

Today FriendsLoadedCallback implements an interface with an unclear name, n_2, through a single method d(Object). It clears activity.friendList and refills it through an unchecked cast. It sets IS_MAP_FIRST_RUN to true in PrefStore. It then toggles binding.friendListHeader and binding.friendListView to GONE when the list is empty, or VISIBLE otherwise, and finally calls adapter.f(). None of those names says what the code is for. The binding names also probably differ from the ids the layout produces, which are friendListLayout and friendDeviceRecyclerview. I have to confirm that against the binding class. The same renaming is happening in FriendConnectionListener, so both files should agree.

I am making it implement androidx.lifecycle.Observer<List<ConnectedFriend>> with onChanged, because that is what the LiveData it watches expects. It also gives the parameter a real type, so a wrong payload is caught at compile time instead of by the cast. I still need to check where the observer is registered, so that the LiveData's type matches. The adapter refresh becomes notifyDataSetChanged(), and it stays unconditional after either branch. A test should check three things. An empty result hides both the layout and the recycler view, and a non-empty one shows both. The first-run preference ends up true either way. The adapter is notified in both cases.